The current-activity-item tasks model names its two identifiers `activityItemId` and `attributeId`. These names differ from the naming used elsewhere for the same data. Rename them to `id` and `attributesId` so the model reads consistently and callers see uniform field names.

In `currentActivityItemTasksFlow`, the flow builds a `CurrentActivityItemTasks` from `codableActivityItem`. It flattens two distinct identifiers: `data.id` goes into `activityItemId` and `data.attributes.id` goes into `attributeId`. The comment already warns that these are separate ids. The names I want are `id` for the top-level item id and `attributesId` for the nested one, because they follow the source shape (`id` and `attributes.id`). That makes the mapping obvious at the construction site. Keeping the old names and adding aliases would leave two vocabularies alive, so a plain rename is cleaner.

The model class itself has to change too, and so does every reader of `activityItemId` or `attributeId`. That probably includes view models, UI code and any persistence or serialization that keys on those property names. I still need to look at those, since a serialized name change could break stored data. The explanatory comment stays. A test should pin down that `id` equals the response's top-level id and `attributesId` equals the attributes' id, using distinct values so a swap would be caught.